The composables read corner sizes on the theme's Corners object that it doesn't have: badge, base, card, chip, container, item, label, large, medium, radius and ripple. Some of them are called as functions, like card() and medium(). Corners only exposes its constructor-backed corner values, so those screens don't compile. Corners should offer every name they read, each with a sensible value on the theme's existing dp grid.

Corners keeps its values in mutable state and exposes them through getters such as getCornerLarge() and getBadgeRadius(). None of these match the names the composables use. I'm adding fixed members at the end of the class: Dp values on the grid the scales already use (4 for labels, 8 base/medium/radius, 12 card/container/item, 16 large, 24 badge/chip). Ripple is an Int, 12, probably because callers treat it as a plain number and not a Dp.

The sibling groups (Sizes and the new dimension groups) follow the same pattern, so Corners should match it. Each Dp property gets an explicit @get:JvmName so the getter names stay fixed. card and medium are also read as calls, so they each get a card() or medium() function under an explicit JvmName. I need to check that the new names, like getLarge, don't clash with the existing getters, such as getCornerLarge. The dp import is needed. A compile of the callers is the real test, and a small check could pin the values.